The BigFoot analytics module initializer no longer builds against the current BigFoot SDK. The SDK has changed how its configuration is built and has renamed the constructor parameters of experiment events. The app has to start BigFoot with the same settings as before: submit URL, app SKU, environment, distribution type, parameters, batch interval and mute flag. The LaunchDarkly track-id experiment event also has to be logged with the same values and label. Otherwise BigFoot tracking breaks in both debug and production builds.

Today the initializer calls the SDK's `config` DSL. Inside it, an `api` block sets the submit URL, and setter calls such as `setAppSku`, `setEnvironment` and `setBatchSendingInterval` fill in the rest. The built config goes to `BigFootFacade.initialize` after `setDebug` gets the mute flag, which defaults to false when it is missing. `setLdTrackId` logs an `ExperimentEvent` built with the named arguments `expType`, `expState` and `ldTrackId`. The SDK now exposes a `buildConfig` entry point. Its submit-URL block hands the value holder in as a lambda parameter rather than as the receiver. The scalar settings are now plain properties. The event parameters are now called `source`, `id` and `variant`. None of the old names resolve, so I have to move the call sites over; a shim on our side is not an option.

One thing to watch is name shadowing inside the builder. The local vals `environment` and `distributionType` have the same names as the builder properties, so those two assignments need a `this.` qualifier. Without it, Kotlin tries to reassign the local val and the build fails. `appSku`, `parameters` and `batchSendingInterval` have no local twin and can be assigned directly. For the event, I map `HoustonSource` to `source`, "on_start" to `id` and the track id to `variant`. I should confirm in the SDK that these keep the old meaning. The label string stays as it is. The comment about `setDebug` should now name `BigFootSessionManager.isMuted` as the field it writes, not `isEnabled`.

The mute default and the rule that a second initialization is ignored stay the same. The Am4 initializer and `InterstitialAction` are moving to their own updated APIs at the same time. A test should check that each server value ends up in the built config. It should also check that the logged experiment event carries the Houston source, "on_start" and the given track id.